The background tasks use the job-queue library through opaque one-letter names: com.d.a.a.o, com.d.a.a.q, and methods such as f(), a(), e() and g(). This makes it hard to see what each task configures and overrides. The tasks should use the readable job-queue API instead, with no change in behaviour. Persistence, network requirement, delays and retry backoff should stay the same.

Today UnlockFailedTask builds its parameters with new com.d.a.a.o(DELAY_NONE).b().a(). It does its work in f(), which posts UnlockFailedRequest. In a(Throwable, int, int) it answers failures with com.d.a.a.q.a(retryCount, 1000L). A reader can't tell what b() or a() mean without knowing the library's internals. The same pattern runs through the sibling tasks: ApInfoUploadTask, WifiMarkTask, SpeedUploadTask, CreditWallConfirmTask, AccountBindStatusTask and CreditTradeTask. So I'm renaming across all of them together, not one file at a time. Mapping from how the chains are used, b() is persist() and a() is requireNetwork(). The tasks built only with a() then become requireNetwork() alone. f() maps to onRun(), e() to onAdded() and g() to onCancel(). The retry hook a() becomes shouldReRunOnThrowable, returning RetryConstraint.createExponentialBackoff(retryCount, 1000L).

BaseTask must expose the new method names, or these overrides won't compile. It probably still needs a look. Comments that mention f(), a() or q.b also need rewording, including the one in toResult. Each mapping has to be exact: swapping persist and requireNetwork would quietly change behaviour. A test should check that each task keeps its persistence, network requirement and delay, and that the tasks overriding the retry hook keep their 1000 ms exponential backoff.